Colour labels in the client don't work. Saving settings, fetching the client context, adding a label to the registry, checking for a group key, and reading or writing the per-key label map all go through indirect call sites. Those sites are bound to a bootstrap class and to a context type that the rest of the client no longer uses, so the calls fail instead of doing their job. Colour labels should register, group and look up reliably, and settings should save through the same client context everything else uses.

Right now every helper in ColorLabel works the same way. It reads a CallSiteCache cell by slot, links it on first use, then casts the stored value to CallSite and calls getTarget().invokeExact with the arguments. Any throwable goes through CallSiteCache.pass. Slot 1 holds the bootstrap handle, which comes from a findStatic lookup of a method named "QGJm" on DynamicBootstrap.class. That name is unclear to me, and I'll leave it as is. The context supplier is typed to return Context, and the comment on it stresses that the cast has to match contextSupplierType exactly. So the whole chain hangs on the bootstrap class and on Context staying in step with the rest of the client.

They no longer match. The other classes that use this pattern, ColorButton, StructureReader and NodeBinder, are all switching their slot-1 lookup to CallSiteFactory.class. The client context everyone else reaches is ClientContext through MinecraftRef.getInstance(); Registry.start calls loadSettings on it. The registries the labels touch are plain collections. Registry.RegistryKeys keeps LABELS and KEYS as ArrayLists and LABELS_BY_KEY as a HashMap of String to ArrayList of ColorLabel. An invokeExact through a stale bootstrap or a mismatched return type fails at link or call time rather than doing any work.

The behaviour of each call is already known, so I'll make the calls directly. saveSettings on the context cast to ClientContext. MinecraftRef.getInstance() for fetchContext, whose return type becomes ClientContext. add and contains on the registry or list cast to ArrayList. get and put on the registry cast to HashMap. I'll also point the slot-1 lookup at CallSiteFactory so it agrees with the sibling classes, and change contextSupplierType to return ClientContext so the declared type matches what fetchContext now returns.

I'm keeping the linking scaffolding in place rather than removing it. I want the cell lookups and the try/catch with CallSiteCache.pass to stay exactly as they are, so errors still surface the same way. Removing the cells would mean reworking slot numbering that other helpers may share, and that's a bigger change than this fix needs. Adding java.util.HashMap to the imports is the only other edit in this file.

There are edge cases. The casts are raw, so passing a registry that isn't an ArrayList, or a map that isn't a HashMap, now throws ClassCastException. That exception goes through CallSiteCache.pass instead of a WrongMethodTypeException. add on an ArrayList always returns true, so any caller that treats the boolean as "newly added" gets true even for duplicates. One helper that takes a key calls add rather than contains, which is what its former call site appears to do, but I should check the caller to confirm. If the caller expects a lookup there, it's a separate bug to raise, not one to build on. put and get return the previous or current value, or null, as HashMap does. fetchContext returns whatever MinecraftRef.getInstance() holds, which could be null before init. Registry.start assumes it isn't.

Beyond this file, the remaining users of the old bootstrap class and of Context probably need the same treatment, and the files not listed here still need a look. For tests, I want to pin down several things. Registering a label appends it to LABELS. A key check reflects KEYS. Putting a list under a key in LABELS_BY_KEY and then getting it returns the same instance. fetchContext returns the same object as MinecraftRef.getInstance(). Saving through a label reaches ClientContext.saveSettings. And when the wrong collection type is passed, the error that comes out is the one CallSiteCache.pass produces.